LoadState exposes the source size through a Java-style getter method, getSourceSize(). Kotlin callers would rather read it as a plain property, sourceSize. The Edition import also points at a package that no longer fits. Fix both so LoadState lines up with the package moves being made across the state classes.

At present getSourceSize() returns the image source's size. If there is none, it falls back to the video source's rotated format size, and failing that to ImageSize.ZERO. The value is computed on every call and depends on the current sources, so I make it a val with a custom getter and leave the elvis chain as it is. A backing field would cache a stale size after a new source loads.

A Kotlin property whose getter is named getSourceSize still gives Java callers the same method. Kotlin callers that write getSourceSize() will break, though, and need to switch to sourceSize. I still need to search for those call sites. The Edition import moves from product to sdk, and I have to check that sdk.Edition exists. A test should check each fallback step: the image size when an image is set, the rotated video size when only a video is set, and ZERO when neither is set.